When one timeline reply brings many moments, scrolling the moments feed never reaches the oldest. Each load below the footer seems to ask for the page under the first oldest moment, not the current oldest, so the feed stalls before the end. Paging should keep moving down, showing every moment newest first, until the footer says there are no more moments.

When the footer is laid out, MomentsAdapter computes a local earliest from the moments list. If loadMoreTask is still null, it builds the task, copying earliest into a final ea. The task is created only once, so later layouts find it already there and never replace it. Every time it fires it calls presenter.loadMomentsBefore(openId, ea) with the earliest row id from the first layout. The feed keeps asking for the same page and never reaches the older ones.

I could rebuild the task on each layout. But the null check probably exists so only one DelayedTrigger is active at a time, and swapping it could drop or duplicate a pending trigger. So I keep the single task and make earliest an adapter field. Each footer layout writes the field, and onTrigger reads it when it fires, so it always gets the current oldest id. An empty list still leaves Long.MAX_VALUE, as before. The test should post enough moments for one reply to need several pages. It should then check that all of them show newest first and that the footer ends on "没有更多动态了".